After clearing the statistics, the screen's filters keep showing the old results. The drop background work empties the database and resets the active days, but the view model still holds the result list it loaded earlier, and the filters read that list directly. Clearing should leave the view model's results matching the now-empty database, so nothing stale is shown. This work should also speak the same vocabulary as the rest of the statistics code: the standard coroutine types and the app's regular logger, against the view model's new DAO-backed `database`.

Today `DropDatabaseCoroutine` runs a single step. It calls the clearing method on `viewModel.database`, fills `viewModel.activeDays` with false while keeping the array's length, logs "database_dropped", and returns the unit value. It never touches `viewModel.results`. The view model now loads its data at construction and keeps it in `results`, and the filters read that field at once. So after a drop they keep working on the list loaded before it. The coroutine class also uses unclear type names for its base class, continuation, scope and logger. The view model has moved to a `MemoDao` and Timber, so those names need to line up.

My fix is to reload `results` from `database.getResults()` inside the coroutine, after `deleteAll()` and the active-day reset and before the log line. The list then comes from the same source the view model loads from in the first place. I could instead rely on the `isRefreshing` request that `DropDatabaseAction` sends after launching the drop. But the drop is launched and not awaited, so that refresh can run before the delete finishes and reload the old rows. I could also assign an empty list by hand. However, `results` being null appears to mean something different from "no results" to the view model's getters, so reading the database back keeps that meaning consistent. I am not adding a suspension point: the work stays one straight run, as the metadata's empty label list says. `getResults()` probably blocks the coroutine's thread, which is acceptable in a background scope.

The rest is a rename with no change in behaviour. The class extends `SuspendLambda` and implements `Function2`. It overrides `create`, `invoke` and `invokeSuspend`. It calls `ResultKt.throwOnFailure`, returns `Unit.INSTANCE`, and logs through `Timber.Forest.d`. Inside `invokeSuspend` the order is delete, reset days, reload results, then log, so the log still comes only after the clearing. This depends on the view model exposing `scope`, `results` and `activeDays` as plain fields. It also depends on `DropDatabaseAction` launching through `BuildersKt.launch`. Any other callers of the old method names still need a look.

A test should run the coroutine against a view model with a populated DAO and check several things. `deleteAll()` is called. `activeDays` is all false with its original length. `results` afterwards equals what the DAO now returns, meaning empty. "database_dropped" is logged after those steps. `invoke` returns the unit value. It is also worth pinning down that a failed result passed into `invokeSuspend` is rethrown before any database work happens.